The view-binding classes in app.ui.binding, DualListLayoutBinding among them, refer to their layout and child views by raw integer literals such as 2131493334 and 2131296549. Nobody can tell from the code which layout or view a binding expects, and any change to the generated resource table can silently point a binding at the wrong resource. I want every binding to name its resources symbolically.

Today DualListLayoutBinding inflates layout 2131493334 unattached to the parent, then adds the root to the parent if attachToParent is true. It looks up two RecyclerViews by 2131296549 and 2131296550. Before each lookup it stores the number in id, so a break out of missingId reports the first view that is missing. The numbers only make sense if they happen to match the current R values. I plan to import com.priviren.med.R and use R.layout.layout_7f0c01d6, R.id.first_recycler_view and R.id.second_recycler_view. The other bindings get the same treatment. I keep each id assignment paired with its lookup so the missing-view message still names the right view.

I am not rewriting the binding logic or switching to generated ViewBinding classes. That would change behaviour in a mechanical sweep, and this should stay a rename. The layout name is opaque, so I use whatever name R exposes. Several bindings share ids such as recycler_view, so I still need to check that each symbol resolves to the same value as the literal it replaces. A test should inflate DualListLayoutBinding and confirm both RecyclerViews bind. It should also check that a layout without second_recycler_view raises the NullPointerException naming that id.